Two test classes each reach into the listener manager's private list of registered listeners by reflection, and each does it its own way. The base test class clears the list, and the viewer activity test copies it through its own helper. That lookup should live in one shared place so every game test reads the same list the same way.

Today GameTest.freshGame casts the reflected mListeners field of ActivityListenerManager to a wildcard List<?> and clears it. Separately, ViewerActivityTest has a private listeners() helper that performs the same reflection and copies the result into a new ArrayList. It also wraps any exception in an AssertionError. Two copies of the reflective field access will drift apart if the field or manager accessor changes. So I'm moving it into a protected static registered() on GameTest that returns the manager's live list, typed as List<ActivityListener>, and throws Exception rather than wrapping.

Because registered() returns the live list, freshGame can call clear() on it directly. The viewer test must take a snapshot with new ArrayList<>(registered()), so later registrations don't shift the indices it asserts against. Since the helper throws a checked exception, the test method needs a throws Exception clause. The unchecked-cast suppression moves along with the cast. The test should still assert that the first two listeners are the billing and app-bundle instances, and that a result with code 12 reaches the added listener.